Under Robolectric, WorkManager work that requires a network connection never runs. The simulated connected network has no internet capability and is not validated, so WorkManager holds that work indefinitely. This blocks a sign-in test for a user whose account already has backend rows. That test needs the sync work queued at sign-in to actually run, so it can confirm that quotes kept on the device and the account's own quote are both listed afterward. The host test setup should behave like a real device whose network is up.

HostShadowApplication already fills in what Robolectric leaves out when the Application's onCreate calls super. It grants the manifest's install-time permissions and sets processName to the package name so WorkManager doesn't think it is in a secondary process. It binds manifest services with the binder from their onBind and creates manifest content providers in initOrder before onCreate. What it doesn't do is make the network look real. Robolectric's active network reports neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED. So a WorkManager request with a connected-network constraint, probably the "syncPendingOperations" unique work queued at sign-in, stays unmet and the work never finishes.

Setting this in the same onCreate hook fits the class: it is one more thing a device provides that Robolectric doesn't. It also happens before any app code registers network callbacks or enqueues work. The alternatives are worse. Dropping the constraint from the app's work request would alter production behaviour. Having each test poke ConnectivityManager would repeat setup and run too late for anything that reads capabilities at start. I'll get ConnectivityManager from the application and take the capabilities of its activeNetwork. Then I add both capabilities through the shadow. The `!!` assumes the service exists, which it should under Robolectric. Whether WorkManager's constraint tracker picks up capabilities set before it starts still needs a look, but setting them this early should avoid needing a change notification. I'll also update the class doc to mention the network.

The test to pin this down is the new SignInItemsTest. It signs in and waits until the "syncPendingOperations" work is finished. Then it checks that the own and favourite quotes kept on the device are listed, along with the account's backend quote. SignInTest's helpers become shared for it.